The test suite carries several private copies of the same "read a TextView's text by id" helper, plus a date-picker helper that lives in AddActivityTest. Other tests reach into unrelated test classes like MeTabTest and AddActivityTest just to borrow these helpers. That ties the tests to each other for no reason. The shared view helpers should live in the common test host, and every test should use them from there.

Right now CommentActivityTest checks the title in txt_show_set_back by calling MeTabTest.text. That is a public static method on the fragment test, and it does the usual cast to TextView and getText().toString(). CalendarActivityTest, JieriActivityTest, BiaoqianActivityTest, SeeActivityTest and AddActivityTest each keep their own private copy of the same thing. Some take an Activity and JieriActivityTest's takes a View row. AddActivityTest also owns pickDate, which AddtwoActivityTest and AddThreeActivityTest borrow. ToolsTabTest probably has its own date picking too. AppHost is already the shared test utility for click, follow, waitUntil and texts, so text and pickDate belong there next to them. Leaving them in MeTabTest would keep a fragment test serving as a library for activity tests.

For this file the work is mechanical. The three title assertions switch from MeTabTest.text to AppHost.text. MeTabTest.http stays where it is, because this step doesn't move it. The main edge case is overloads. JieriActivityTest passes a View, so AppHost.text probably needs both an Activity form and a View form, or else it has to take a View root. If it keeps the TextView cast, a wrong id still fails loudly, which is what we want. After moving, I remove the private copies and the unused TextView, DatePickerDialog and DialogInterface imports. No new assertions are needed. The suite should compile and pass with the same expected strings.